The Vamino transaction-PIN screen in the installment-loan flow no longer lines up with the shared core and platform APIs. It still calls the old debounced-click extension and imports the old navigation helper from the main page package. It also casts its host to a generic BaseActivity<*>. Other PIN fragments across loans and bill payment are being moved to the renamed helpers and the non-generic activity type, so this fragment has to follow. Otherwise it will not compile against the updated core. Click handling and navigation should behave exactly as before.

Today the fragment wires every tappable view with setDebouncedClick. That covers the forget-password link txtSignInForgetPasswordUp, the fingerprint animation, the submit button, and the confirm and cancel buttons in three optional dialogs. It imports navigate from digital.neobank.features.mainPage. It observes the activity's liveEvent by casting to BaseActivity<*>. All of these are names from the shared layer, and that layer is being reshaped. The debounced-click extension is now setOnDebouncedClickListener. The main-page navigation helper has settled on navigateSafely. The sibling fragments already use BaseActivity without a type argument.

The cause is an API rename, not a behaviour bug. The sibling PIN fragments used to import differently named navigation helpers: navigateToDestination, safeNavigate and navigateSafe. The convergence on one name, navigateSafely, points the same way. If this file keeps the old imports, it breaks the build once the old names go away. So the work is mechanical: switch the imports, replace each setDebouncedClick call with setOnDebouncedClickListener, and drop the star projection on the BaseActivity cast.

I could keep a deprecated alias for setDebouncedClick or navigate in core so this file needs no edits. That would leave two names for the same thing and undo the point of converging on one. Callers are being updated directly, so this file should be too. I also won't touch the lambdas. openTransactionPinPage, tryShowBiometricPrompt, onSubmitTransactionPin, the dialog dismiss calls and the viewModel.onKeyInvalidated() step must run exactly as now. One dialog's cancel listener has an empty body; I leave it as it is and only rename the call. The biometric visibility checks and requestFocusWithKeyboard logic around the listener setup stay the same.

Things to check. The navigation import has to resolve to navigateSafely. Any call sites in this file that used navigate need the new name. They probably sit outside the regions I'm editing, so I'll search the file for them. I'll confirm navigateSafely has a compatible signature, since it may take different parameters than the old helper. The BaseActivity cast depends on BaseActivity having lost its type parameter in the platform package. If any code still reads liveEvent with a generic type, the observer lambda needs a look, but onLiveEvent() ignores the emitted value, so it should be fine here.

Other callers follow the same pattern: the settlement and guarantor PIN fragments, the bill-payment PIN fragment, and probably more not yet touched. Some of those also swap getViewModel() for a viewModel property and leftIconRes overrides for getter functions. This fragment already uses viewModel in the dialog handler, so that part may not apply. I'll still scan it for any getViewModel() use or icon override that the BaseFragment change would break.

For testing, the main guarantee is compile success plus unchanged interaction. A UI test should assert three things. First, a quick double tap on the submit button triggers onSubmitTransactionPin only once. Second, tapping the forget-password link opens the transaction PIN page. Third, the confirm button in the invalid-key dialog dismisses it, calls onKeyInvalidated and opens the PIN page. An observer test on the activity's liveEvent should confirm onLiveEvent still fires after the cast change.